Callers across the project ask about the device in different ways: whether it is a tablet, whether it is a foldable, and whether a fold screen is expanded. The names they use do not exist in this utility file, so those calls do not compile. Expose the existing device facts under the names callers expect, without changing what any check reports.

This file already holds the device facts as the values IS_TABLET and IS_FOLD_DEVICE, plus an isFoldScreenExpanded property whose getter compares the current display mode with the helper's default mode. Callers elsewhere use other names, though: isTabletEnabled and isTablet, isFoldDeviceEnabled and isFoldable, and a getter-style getIsFoldScreenExpanded. The other files here suggest the same kind of name alignment, for example RomUtils moving from getMagicApiLevel() to the magicApiLevel property.

I can either rename every call site or add thin top-level functions that just return the existing values. The second touches less code, and there is only one source of truth, so the two tablet functions and the two fold functions cannot disagree. getIsFoldScreenExpanded delegates to the property, so each call still reads the live display state. A test should check that each pair returns the same value as its constant and that the expanded check tracks the property.